Image loading across the TV UI is inconsistent: call sites reach the shared image loader through differently named helpers, and the container's drawable getter has an ambiguous name. We want one clear way to load an image by URL, and to read its bitmap drawable, so the screens behave alike and the code is easier to maintain.

In LimitedShoppingActivity, loadBackground calls ImageReq.loadImage with the menu background URL. On response it reads response.getDrawable() and, if non-null, sets it as the frameLayout background through the deprecated setBackgroundDrawable. Other screens do the same job with ImageReq.request or ImageReq.loadImage. I am making ImageReq a single class with one load(context, url, listener) entry point backed by one lazily created ForceCachedImageLoader on the app's Volley queue, with an LRU cache bounded by bitmap byte size. I am also renaming getDrawable to getBitmapDrawable, since it returns a BitmapDrawable.

The fix here is mechanical: switch to ImageReq.load and getBitmapDrawable, and keep the null check and the background behaviour as they are. Per its doc, load must run on the main thread and delivers the image at full size, which fits a background. Every other caller of the old names needs the same rename, and I still need to check the files I have not touched yet. A test should confirm the background is set when a drawable arrives and is left alone when it is null.